The list tag handler that turns `<ul>`/`<ol>` markup into spans checks for nulls with a project-local helper. That helper goes by several different method names across the codebase. Other classes are moving to the standard Kotlin runtime null-check intrinsics, and this handler should do the same, so there is one consistent way to assert non-null parameters and values. List rendering must not change: bullet and numbered indentation should come out exactly as before, and a null tag, output or reader should still fail fast at entry.

Today `handleTag` in `ListTagHandler` calls `Checks.checkNotNullParameter` on `tag`, `output` and `xmlReader` before it switches on `tag.hashCode()`. It also calls `Checks.checkNotNullExpressionValue` on each array that `spanned.getSpans(...)` returns, for both `NumberMark` and `BulletMark`. Those arrays then go to `ArrayUtil.lastOrNull`, which feeds `ListTag.getUpdatedIndentation` and the `NumberMark` or `BulletMark` lookups. The checks themselves are fine. The problem is the helper: elsewhere the same idea is spelled `checkParameterNotNull`, `checkParameter`, `checkValueNotNull` and `throwUninitialized`, and one class even goes through an unrelated-looking `verifyIsBiometricConfigured`. That makes the contract hard to read and hard to trust.

I want every call site to use `kotlin.jvm.internal.Intrinsics`, so I'm adding that import here. Parameter guards become `Intrinsics.checkNotNullParameter`, and guards on values returned from a call become `Intrinsics.checkNotNullExpressionValue`. That split matches the local names this file already uses, so it is a one-for-one swap. I'm not dropping the checks or inlining plain `if (x == null) throw` statements. Keeping the same entry-point semantics as the rest of the code is the point, and the other classes being migrated use these same Intrinsics calls. I'm keeping the empty-string message argument as it is. It isn't worth inventing messages in this pass.

Edge cases are few. The guard stays on `getSpans`, even though it should not return null in practice. The arrays can be empty, and `lastOrNull` already handles that. The exception type thrown on a null argument probably differs from what the old helper threw, so I still need to check whether any caller catches a specific type. `Html.fromHtml` is the usual caller, and it should not care. I also need to confirm that `Checks` is still referenced in package `o` before deciding whether it can go. Other files in the migration handle their own imports.

A test should feed nested ordered and unordered lists through `Html.fromHtml` with this handler and assert that the `NumberMark` and `BulletMark` spans and their indentation levels are unchanged. A second test should pass a null `tag` directly to `handleTag` and assert that it throws before touching `output`.